When a job is opened for editing from the job detail bottom sheet, the edit form appears abruptly with no transition. It should animate in, so that moving from the job details to the edit screen feels smooth and consistent with other screen changes in the app.

In JobDetailFragment, the edit flow builds a JobFormFragment from portalId, jobId, layoutId, jobSingularName, viewModel.isMyRequest and jobClientScriptData. It then calls the addFragment extension on the activity's supportFragmentManager, targeting R.id.fragment_container with the tag "edit fragment" and true as the last argument. That helper adds the fragment without an enter animation, which is why the form pops in. I want the animated variant, addFragmentWithAnimation, from the same app.util2 utilities. It is exposed through FragmentUtilsKt, so I call it as a static member taking the manager as its first argument, which means importing FragmentUtilsKt. The old addFragment import may then become unused and should be checked. I keep the tag, container and boolean the same so that back-stack behaviour and later lookups by tag do not change.

activity!! still throws if the fragment is detached, and I leave that alone. A test should check that the edit fragment is still added under "edit fragment" in R.id.fragment_container, and that pressing back still returns to the job details.